On the sign-in verification screen, the password-changed callback fires again on every recomposition while the state is Success, and the email sign-in screen re-presents verification repeatedly while the user is unauthorised. Each callback should fire once per state change so navigation isn't triggered repeatedly.

Right now AuthenticationSignInVerificationScreen collects the view model state and, when it is State.Success, calls onPasswordChanged directly in the composable body. That is composition-time work, so any recomposition while the state stays Success invokes it again. The existing comment even warns that the callback must tolerate repeated calls. The form is still drawn in the Success state, so recompositions there are likely. The email sign-in screen has the same pattern with presentVerification under UnauthorisedUser, and I'll fix both the same way.

I'll wrap the call in a LaunchedEffect keyed on Unit inside the state check. The effect starts when the branch enters composition and doesn't relaunch while it stays there. If the state leaves Success and later returns, the branch re-enters and the callback fires again, which I think is right. I'll update the comment accordingly. A test should assert a single invocation across several recompositions in the Success state.